Preference keys such as the rating flag are typed as raw string literals wherever they are read or written. A typo in one spot would quietly read or write a different preference. The rating check in the back-press flow should use the key shared with the rest of the app.

Right now onBackPressedrate reads Utils.getInstance(this).getBoolean("rate"). When that is false, it launches RatingActivity with request code 5. Otherwise it falls through to the exit screen. The key is a bare literal, so nothing ties this read to whatever code sets the flag after the user rates. If the two spellings drift apart, the rating screen would come back on every back press. I want this read to use a shared constant, Utils.IS_RATE, and I'm doing the same elsewhere with Utils.USER_COMPASS and the fastest-interval value.

The constant has to keep the stored value "rate", or existing users who already rated would see the prompt again. The writer of the flag, probably in RatingActivity, needs a look too, so it uses the same constant. I'm also updating the javadoc to name IS_RATE. A test should check that setting the flag through Utils.IS_RATE makes onBackPressedrate skip RatingActivity, and that a preference stored under "rate" is still honoured.